When a toast is dismissed, it vanishes at once and does not slide out, even though the code is meant to keep the last message on screen while the exit animation runs. The toast should stay visible and animate out smoothly before disappearing.

Inside the AnimatedVisibility in ToastHost, the code calls remember(current?.id) { current } to hold on to the message being shown. The idea is to keep the old message for the exit animation. It fails because the key is current?.id. On dismiss, current becomes null, so the key turns into null. That new key makes remember run its lambda again, and the lambda returns null. The ?.let then skips VelnoTraToast, and the content goes empty at the start of the slide-out.

I will hold the message in a remembered mutableStateOf with no key. I update it only when current is non-null, so a null current leaves the last message in place. A new toast still replaces the old one right away, because any non-null current overwrites the value. Keying on id cannot work, since null is itself a key change. The import for mutableStateOf has to be added.

A test should dismiss a toast and check that its text stays displayed while the exit animation runs. A second test should show two toasts in a row and check that the second one's text appears.